The main remote grid is not set up the way the fragment expects. The fragment asks the adapter to bind itself to the list in one call, and that call does not exist yet. The list should show two columns with ads, the spacer and titles spanning full width. Ad loading should pause while the user scrolls. The fragment also builds spacer rows itself, so it needs access to that row type.

The adapter already defines `spanCount = 2`, but nothing attaches it to a RecyclerView or gives it a layout manager. The fragment calls `adapter.init(it)` on `itemList` and then fills `items` with `ZhMainAdapter.SpacerBean()` and `AdBean()` rows. `SpacerBean` is marked `internal`, so I make it public for the fragment to build. I give the adapter a method that sets itself as the adapter and installs a `GridLayoutManager` using `spanCount`. The manager's span lookup is `ZhMainSpanSizeLookup`, and I add a `ZhMainScrollListener` for pausing ads while scrolling. Those two helper classes need a check that they exist and take the arguments I pass.

I keep this in the adapter rather than the fragment because the span rules depend on its item types and its `spanCount`. One risk: calling `init` twice would stack scroll listeners. A test should check that ad, spacer and title rows take 2 spans and remotes take 1, and that ad loading stops while scrolling and starts again when scrolling stops.